The cashier search view model no longer lines up with the contracts it implements. ProfileGateway reads the current user through a nullable getter, the paged-list base class expects a non-null id when fetching a page, and the User model now stores the ID card number as a national ID. The screen has to build again and keep the same search, select and edit behaviour.

Right now CashierSearchViewModel marks `config` and `draft` as `override var`. ProfileGateway has neither property. It declares a `getConfig()` function, which now returns `User?`, and `submit` now takes a nullable fourth argument. `fetchPage` declares `id: String?`, which probably no longer matches the base `PagedListViewModel`. `submit` writes `idCardNo`, but the field is now `nationalId`.

I'll make `config` private and override `getConfig()` to return it. A public `config` property would generate its own `getConfig()` and probably clash with the override. `draft` stays public but loses `override`. I'm also renaming `mutableState`/`state` to `mutableEvents`/`events`, since what they carry are one-shot CashierEvents. The reset, done, result and field-error handlers must switch to the new name. The view model's own `submit` parameter nullability still needs a look against the interface.

When `draft` is null, the field writes are skipped. Tests should check:
- `fetchPage` passes the id and query with "full_name", "asc", the cursor and 25.
- `selectCashier` makes `getConfig()` return that cashier.
- `submit` sets `nationalId` on the draft.
- `CashierUpdated` reaches `events`.